The insurance option card has changed its parameters: it now takes a title, an optional price label, a price amount, benefit lines and a selected flag. The insurance list items still call it with the old argument names, so they no longer compile. Each product row needs to be updated to the new parameters while showing the same content as before.

Right now `InsuranceItemContent` builds each card with productName, priceText, description and isSelected. The title is the insurer name, falling back to `product.productName` when it is null. The price is "¥unitPrice/份", the description comes from `splitInsuranceDescription`, and the card is selected when its product code matches `selectedInsuranceCode`. `InsuranceOptionCard` now expects title, priceLabel, priceAmount, benefitLines and selected. The new change-confirm screen already calls it that way, including a "无保障" option that passes null for both price fields.

I'm renaming the arguments and passing `priceLabel = null`, since a product row has only one price string and that string fits priceAmount. I'm not changing the values. I'm leaving the remembered onClick lambda alone so recompositions still reuse it. A check should confirm the fallback title, the price text, the split benefit lines and the selection match for a product, and that the module compiles.